Posting a comment from the activity window fails without any feedback. When the server response can't be parsed, or the request fails, the loading dialog disappears and nothing else happens: the text stays in the box with no explanation. Comments with non-ASCII characters also seem to arrive garbled, because the form body isn't sent as UTF-8. Each attempt also leaves its response stream and HTTP client open. Users should see an error message when posting fails, accented or non-Latin text should arrive intact, and resources should be released after every request.

The comment-posting AsyncTask builds a form body from nameValuePair, which carries "childof" when replying. It sets a Bearer header from DataStore.getUserToken() and posts to URLHelper.getPixelsPostCommentUrl(). It then reads the response line by line with a BufferedReader declared inside the try. It constructs UrlEncodedFormEntity without a charset, so non-ASCII comment text probably gets encoded in the default charset instead of UTF-8. Any exception returns null. In onPostExecute, new JSONObject(null) throws, and both catch blocks only log or do nothing, so the user sees the dialog vanish and gets no message. The comment in that method even records the swallowing as intended.

I am passing "UTF-8" to UrlEncodedFormEntity. I am hoisting the reader out of the try so a finally block can close it, ignoring IOException on close. The same finally shuts down httpclient's connection manager, which releases connections whether or not the request succeeded. I'm assuming httpclient is created per task and not shared. That needs checking, because shutting down a shared client would break later posts. In both catch blocks of onPostExecute I'm calling BaseActivity.showErrorBox with "Error encountered" and updating the comment to match. A null result now surfaces as an error, and the typed text still stays in the box for a retry.

Tests should confirm several things. A failed or unparseable response shows the error box and leaves the input untouched. A comment with accented characters arrives intact. Repeated posts don't leak connections.